The location stream is built with single-letter calls such as a(...) and b(...) on LocationRequest and the location provider. Readers cannot tell which one sets the priority, the fastest interval, the interval, or which source gets merged. These calls should use the readable Google API method names so the request's configuration is clear and easy to check.

Today the request is built with a(PRIORITY_HIGH_ACCURACY), setSmallestDisplacement(50), b(5000L) and a(10000L). The stream merges locationProvider.a() with locationProvider.a(request). The same name a covers the priority setter, the interval setter and two different provider methods, so only argument types tell them apart. From the constants and the usual meanings, these are probably setPriority, setFastestInterval and setInterval. The provider calls are probably getLastKnownLocation and getUpdatedLocation. Other files that use the same provider and Places types are moving to the same descriptive names, such as getPlaceById and getPlaceAutocompletePredictions, so this file should match.

This is a renaming only. The values stay the same: 50 m displacement, 5000 ms fastest interval, 10000 ms interval, high accuracy. The AcceptLocationFunc1 filter, the unsubscribe and error logging, and the merge order all stay unchanged. The location provider wrapper must expose these named methods. That still needs a check. A test should pin down the request's priority and intervals, and that both the last-known location and the location updates reach the merged stream.